When the CORBA server scans its port range and a port turns out to be in use, the ORB created for that attempt is simply abandoned and stays alive. Every failed port leaves a live ORB and its resources behind. Failed attempts should be cleaned up before the scan moves on to the next port.

Today the loop calls ORB.init for each port it tries, from lowerPort up to upperPort, and assigns the result straight to the orb field. If a COMM_FAILURE or INITIALIZE exception follows, the catch only records it in exception and treats the port as in use. The ORB that was just initialised is never shut down or destroyed. It probably keeps threads and other resources until the process ends, and a wide port range makes this worse.

I'll keep a per-iteration local that holds the ORB from this attempt only, and release that in the catch. I could use the orb field, but if ORB.init itself throws, the field still points at the previous attempt's ORB, which was already torn down. The local stays null in that case, so nothing is cleaned twice. In the catch I call shutdown(false), so it doesn't block waiting for requests, then destroy(). Any exception from that cleanup is swallowed so the original failure stays recorded and the scan goes on. A test should fake an in-use first port and check that its ORB is shut down and destroyed, the next port is tried, and the ORB that succeeds is left running.